Several JavaScript bridge methods on NovelJsBridge build diagnostic strings that go nowhere. This happens in getReadChannel, getReadDuration, the login success callback and updateUser. Some of these strings embed user data such as the serialized user info and the raw updateUser payload. We want these dead message strings gone so the bridge does no pointless string work and holds no copies of user data in strings that nothing uses.

In NovelJsBridge, four places assemble a local string called msg and never use it. getReadChannel concatenates the channel read from MMKV. getReadDuration builds a Chinese "reading duration" label with minuteDuration. The login onSuccess callback concatenates userInfoStr. updateUser prefixes the incoming data. None of these locals is passed to a logger, returned or stored, so they are probably leftovers from logging that was stripped out.

The fix is to delete each dead local. Routing them through a debug-only logger is the alternative, but I reject it: nobody reads them, and two of them carry user details. Deleting them changes nothing the bridge does. Each method keeps its return value and its calls to weightFor, trackEvent, getPageTag, sessionSeed, evaluateJs and mixSeed. The one thing I must check is that no later line in these methods refers to msg.

The same pattern shows up in QfqSdkLoginManager, AppConfig, ReadActivity, FloatWindowManager and several other classes, and I'm cleaning those up too. No test can observe a removed unused local. The useful check is that the bridge methods still return the same channel and duration and still fire the login callback JavaScript.